Modifier parameters on composables such as Render are declared as LayoutDirection2, which is a misleading name for a modifier type. Callers like WeightModifier.weight already hand back modifiers, and these signatures should take the modifier type under its accurate name, so that types line up across the UI code.

Today Render declares its modifier and content parameters as LayoutDirection2?. The same type shows up in ScreenContent2's fields and constructors, showEventCard, sectionHeader, LabeledRow, DescriptionText, showIcon and DateRow. Where the value is used at all, it is used as a modifier: it is passed to UiHelpers.clickable, wrapped by Modifier2.of, or stored as the result of WeightModifier.weight. The name LayoutDirection2 says nothing about that role, so readers get a wrong idea of what the parameter holds.

I am swapping LayoutDirection2 for EmptyFoldModifier in these signatures, in one pass across every file, instead of adding casts at the call sites. Render is still a stub that throws, so its behaviour does not change. What matters is that ScreenContent2's cast of content and the arguments it passes to Render match the new type exactly. The files I am not editing still need a look for any leftover LayoutDirection2 modifier uses. A compile of the whole set is the real check, and a test could confirm that DescriptionText still wires onClick through clickable.